DashboardDimmerBar issues a fresh layout request every time its vertical offset is set, even while one is already pending. That is wasted work when offsetY changes rapidly. The offset should still reliably reach the bounds on the next layout. The onLayout comment should also say that offsetY changes force a rebuild.

Right now setOffsetY stores offsetY, sets layoutDirty to true, and then calls requestLayout and postInvalidate unconditionally. onLayout already returns early unless changed or layoutDirty is true. So once layoutDirty is set, the next pass rebuilds the bounds whether or not the size changed. If a layout is already requested, asking again adds nothing except another walk up the parent chain. Guarding requestLayout with isLayoutRequested keeps a single pending request. Because layoutDirty is set before that check, the offset is still picked up when that request runs. Unlike the KelvinDimmerBar setter, which shifts thumbBounds right away and calls forceLayout, this class relies on onLayout to apply the offset, so I keep the rebuild path as it is. postInvalidate stays unconditional so a redraw still happens.

The edge case to watch is a call made during onLayout itself. Whether layoutDirty gets cleared there, and whether a pending flag would then swallow the update, still needs a look. I also update the onLayout comment to list offsetY among the setters that set layoutDirty.

A test should call setOffsetY twice before a layout pass. It should check that only the last offset ends up in the rebuilt bounds, with the view size unchanged.